The view binding classes locate their child views through a project-local helper, `views.ViewLookup.findChildViewById`. The AndroidX view binding library already provides a child lookup helper that does the same job. Keeping a private copy means another class to maintain, and it can drift from what the rest of the Android ecosystem expects. The binding classes, starting with `ContentBinding` and its siblings, should use the standard AndroidX lookup. Binding behaviour must stay exactly as it is: the same views are found in the same order, and a missing view is reported the same way.

In `ContentBinding.bind`, each required child is looked up in turn inside a labelled `missingId` block, and every lookup goes through `ViewLookup.findChildViewById(view, id)`. Before each lookup, `id` is set to the matching `ViewIds` constant. If a lookup returns null, the code breaks out of the block, and the error raised after it reports whichever `id` was set last. The order is the header include (bound via `PlaybackBarBinding.bind`), the primary and secondary buttons, five carousel items (each bound via `CarouselItemBinding.bind`), and finally `footerLayout`. The same labelled-break pattern appears in `CardBrowseBinding`, `ListItemBinding`, `DetailsPanelBinding` and `PlayerBinding`, all importing `views.ViewLookup`.

The need is not a bug. The goal is to drop a home-grown dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper for this exact lookup. I see two ways to do it. I could keep `ViewLookup` and have it delegate to `ViewBindings`, or I could call `ViewBindings` directly at every site. Delegating keeps the extra class alive for no gain. Direct calls make each binding self-explanatory to anyone who knows view binding, and they let `ViewLookup` be deleted once no callers remain.

The swap is only safe if the library helper matches the old one in signature and semantics. It must take a root `View` and an int id. It must return a generic `T extends View` so the assignments to `Button`, `LinearLayout`, `CardView`, `Tv2PlayerView` and so on still compile without casts. It must return null, not throw, when the child is absent. I still need to read `ViewLookup` to confirm it behaved that way. If it did something unusual, such as searching only direct children or throwing on a miss, switching would change which `id` gets reported. I keep the order of lookups, the `id` assignments and the null checks exactly as they are. The comments in `ContentBinding` stress that order, for example that `footerLayout` is checked last.

Beyond editing these files, the module needs `androidx.viewbinding` on its compile classpath. That probably comes with the build setup, but I should check. Every other binding class that imports `views.ViewLookup` has to move too, and then a project-wide search should confirm that no references remain before `ViewLookup` is removed. The import placement varies between files. In one the new import sits below the app.query imports rather than with the other androidx ones. That is cosmetic, but I may tidy it.

A test should inflate each layout and assert that `bind` succeeds and that every field is non-null. It should also build a root with one child id removed and assert that the error names that id. For `ContentBinding`, it is worth including a case where several children are missing, to pin down that the first one in lookup order is the one reported.